Observers registered on the sticker data wrapper are told about the first load after the singleton is created and never again. Every later `getData` refresh updates the sticker data silently, so any UI listening for changes stays stale. Every load should notify the observers once.

The wrapper extends `java.util.Observable`, which delivers `notifyObservers` only while the changed flag is set and clears the flag afterwards. Today the private constructor is the only place that calls `setChanged()`. The comment there even records that only the first `notifyObservers` after creation reaches observers. So the `notifyObservers()` at the end of `parseJson` works once and is a no-op on every later reload. That end of the method is also where the net-API max age may be reset to 0, and notification runs there either way.

The simplest fix is to call `setChanged()` immediately before that `notifyObservers()`, so the flag is raised on each load. I leave the constructor call in place since it does no harm. I also update the comment to describe the new behaviour. Overriding `hasChanged` would also work, but it would hide the `Observable` contract rather than follow it. In the existing library test, after the first successful load, I register a counting observer, call `getData(app)` again and assert exactly one notification. I then call `deleteObservers()` so the observer doesn't affect the later failure-path steps.